NotificationFactory no longer compiles. Its default create overloads still call getter-style methods on VpnListener such as getCurVpnState() and getCurFlowIn(), but VpnListener now exposes its current state, traffic and speed as Kotlin properties. The defaults should read those properties directly, with no change in behaviour.

The two default methods on NotificationFactory fill in missing arguments from VpnListener. create(context) pulls the state, flow in/out and speed in/out, and create(context, state) pulls only the traffic and speed values. Both still call getCurFlowIn() and the other traffic and speed getters, and create(context) also calls getCurVpnState(). VpnListener is being moved to Kotlin-style properties, so curVpnState, curFlowIn, curFlowOut, curSpeedIn and curSpeedOut are the names to use. VpnStatusService gets the same treatment for curVpnState and isActive, and VpnHelper does too for the binder holder.

The fix is a plain rename at each call site. No wrapper getters should go back on VpnListener, because keeping two ways to read the same value would split callers. Argument order has to stay exactly as before: state, flowIn, flowOut, speedIn, speedOut, and these are the parameters the full create takes. A compile of all callers is the main check. A test could confirm that create(context) builds a notification with VpnListener's current state and counters.